The device-list screen for a home no longer builds against the shared RxJava and UI helpers. Its polling timer, its equipment-list query and its backlight on/off request are wired through a scheduler helper name the utilities don't offer, and its typed toast calls go through a name that doesn't match either. The screen should compile again and behave as before: polling and requests run off the main thread and deliver results on it, an offline device gets an error toast with no command sent, and a finished command gets the matching turn-on or turn-off toast.

Right now this activity starts an Observable.interval that reloads page 1 on every tick, queries the equipment list through RetrofitClient.getApi(), and sends lampEquipment(status, mac, …) when a light is switched. All three chains compose RxSchedulers.applySchedulers() before bindUntilEvent(ActivityEvent.DESTROY). The toasts are shown with getUiDelegate().showToast(text, ToastDialog.Type…): ERROR when a device's status is "1", and FINISH after a successful command. The toast wording comes from the status that was sent ("0" gives turn_on_back_light, anything else turn_off_back_light), not from the reply.

The cause is a naming mismatch with the shared helpers. RoomDeviceActivity already composes RxSchedulers.applyIoMainObservable(), so that is the scheduler transformer I should use. For a typed ToastDialog message the delegate method I'm targeting is showToastDialog. Sibling screens like SharedDeviceActivity and HomeListActivity need the same two renames. SharedDeviceActivity also moves from RetrofitClient.getInstance() to getApiService(). Here the calls use RetrofitClient.getApi(), and I'm leaving them as they are. It's worth a quick check that getApi() still resolves.

I'm swapping the names in place and not adding a local compatibility wrapper or an alias for applySchedulers in RxSchedulers. A wrapper would keep two names for one thing, and the other activities are converging on a single transformer. Nothing else changes: the order of compose calls stays scheduler first, then lifecycle binding. The NetworkObserver arguments, the position and status guards, and the toast types stay the same. One thing I still need to look at is what applyIoMainObservable actually does to a timer source. Probably it applies subscribeOn(io) and observeOn(main). Interval ticks on its own scheduler anyway, so the part that matters is that the subscriber lambda, which touches the adapter, runs on the main thread. If the transformer only did subscribeOn, that would be a regression.

For testing, a successful build is the first bar. Beyond that, a test should pin down the following. Tapping on or off for an item whose status is "1" shows the device_is_off error toast and never calls lampEquipment. A successful lamp command with status "0" shows turn_on_back_light with type FINISH, and any other status shows turn_off_back_light. Each polling tick resets to page 1. The callbacks land on the main thread and stop after the activity is destroyed.